When the logging interval changes, the sampling interval adapter replaces its divisor list on whatever thread delivers the change, while the UI only hears about it later. A spinner or list can read data that its adapter has not announced, which can make it misbehave. The list should change only on the UI thread, together with the refresh notification.

Right now updateLoggingInterval assigns the result of DivisorFinder.findDivisorsFor straight to the divisors field on the calling thread. Only notifyDataSetChanged is posted through handler to the main looper. Between that assignment and the posted notification, a layout pass can call getCount or getItem and see a list of a different size than the last one announced. AdapterView-based widgets expect the data to change only together with a notification on the UI thread. I can't be sure the caller is the UI thread; the existing comment says "whichever thread".

My fix keeps the divisor computation on the calling thread, holding the result in a local final variable. The posted Runnable does both the assignment and notifyDataSetChanged. That way the UI never sees unannounced data. I don't want synchronized access or a volatile field, because those only fix visibility, not the timing of the notification. Running the computation on the UI thread too would move work there for no gain. If several updates arrive quickly, the posted runnables run in order, so the last value wins. A test should check that the divisors only change after the looper runs the posted runnable.